The shared alert-dialog model in the core bases package is named AlertDialobOject, a typo for "Dialog". Every caller has to import and construct it under that misspelling, which makes it hard to find by search and confusing to read. The class should carry the correct spelling everywhere it is used, with dialog behaviour left exactly as it is.

In this dispatcher the dialog model is imported as AlertDialobOject. It is built in two places: a fit-integration failure path that calls fragment.showAlertDialog with a DialogButtonCallback and a FitIntegrationAction, and a settings path that calls activity.showActivityAlertDialog with a MenuSettingsAction. The name is only a spelling slip. I am doing a plain rename, not adding a correctly spelled alias and leaving the old name in place, because two names for one type would keep the confusion going.

The renamed class must be used at every call site in the same change, or the build breaks. That covers the import and both constructor calls here, plus other callers across the project: the CaptureLambda cast to the class, the share, Tallaria, barcode, account, meal-date, plan and fasting dialogs, and probably more I still need to check, including the class declaration. The named arguments (title, body, negativeButtonText) stay the same, so behaviour does not change. The existing misspelling possitiveButtonText is out of scope. A clean compile is the main test, and a quick check that these dialogs still appear would be enough.